The account lookup in ArticleWebViewClient's link handling uses an RxJava chain written with cryptic single-letter calls (b, a, a) and the unclear rx.a.b.a_2.a() scheduler reference. It should read as a normal subscribe-on-background, observe-on-main-thread chain, so it can be maintained and matches the rest of the codebase.

Today, when a tapped URL matches the account's region, the client calls retrieveAccount for the account id, then calls .b with the background scheduler, .a with rx.a.b.a_2.a(), and .a with AccountLoadCallback and OpenUrlCallback. Judging by the other call sites I'm converting, these are subscribeOn, observeOn with the main-thread scheduler, and subscribe with a success and an error callback. CompareVehicleFragment already passes AndroidSchedulers.mainThread() to the same slot, which supports reading rx.a.b.a_2.a() as the main-thread scheduler.

So the plan is to swap in subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, importing AndroidSchedulers. The behaviour should stay the same. Loading still runs on ThreadPoolSchedulers.backgroundScheduler(), both callbacks still run on the main thread, and on an error the URL still opens through OpenUrlCallback. The same rename goes into BaseClanFragment, the comment and rating callbacks, GraphicsPresenter and other files, so the whole project builds together. A test should check that a matching link triggers the account request and that a failed request falls back to opening the URL.